The person search UI can only be reached from inside the Kotlin search screen. The search field, a person's page and a person's tile are private or written inline there. Java screens, such as the person search's results grid, cannot show the same search box, person page or tile. Today they would have to copy that UI.

I want these three pieces callable from Java with plain arguments: a string plus a change callback, a back callback, and a click callback. Every screen should then show a person's picture, name, title count and titles the same way.

Right now `searchField` is private and takes a `MutableState<String>`. It lays out a Row with an icon and a text field. It shows the placeholder while the value is empty and shows a "Limpar" button while it is not, which empties it. The person page is inline in the `person != null` branch of `results`. It has a back handler, a "Voltar" button, the name, "N título(s) no catálogo" and a card rail of the person's titles. Both the handler and the button clear `selectedPerson`. `PeopleList` builds each row itself as a clickable Row with the picture and the name.

The need comes from the Java side. A Java lazy grid for person results needs a per-person tile it can call with a `Person` and a `Function0`. The search box and the person page need a form that does not depend on Kotlin's `MutableState`. Java can pass a string and a `Function1`, and that is what the Java-facing signatures must accept. So I am lifting each piece into its own public composable with a restart group and a `changed` parameter, plus a defaults mask for the field. `PeopleList` and `results` will call these new composables instead of keeping private copies.

I am keeping the private `searchField` as a thin wrapper, not rewriting every Kotlin caller. It forwards `query.value` and a lambda that writes back, passes null for the modifier and the two unused trailing arguments, and passes a defaults mask of 0x30 to mark the fifth and sixth as defaulted. The public field now takes a modifier and hands it to the Row instead of null. The fifth and sixth arguments are unused here. The `onQuery` callback arrives untyped and has to be cast to `Function1<Any?, Any?>` before invoking. The clear button invokes it with the empty string. The empty and non-empty checks now read the plain `query` string, so the placeholder and "Limpar" still follow what the caller passes in. The names of the new public person composables (`CatalogScreen` for the person page, `HeaderCard` for the tile) do not describe them well. I will say in their doc comments which screen each one is, PersonDetail and PersonTile.

For the person page, the back callback becomes a `Function0` that the caller supplies. `results` passes a lambda that sets `selectedPerson` to null, so both back and "Voltar" behave as before. I am also caching the mapped title list, keyed on changes to `person` or `catalog`, instead of rebuilding it on every recomposition. I am combining them with a non-short-circuit `or` so both `changed` slots are consumed every time and the slot table stays aligned. Titles whose id the index cannot find are still dropped by `mapNotNull`. The count text still uses `titleIds.size`, so it can be larger than the number of cards.

In `PeopleList` each item becomes a call to the tile with a lambda that hands the person to `onOpen`. The items are still keyed by `Person.id`. The tile keeps the clickable Row with the image, labelled by the name, and the name text. Java callers remember their click lambda against the person and the callback before passing it in, which fits the tile taking a ready-made `Function0`.

Tests should check several behaviours. Typing into the field reaches the callback, and "Limpar" sends an empty string and appears only for a non-empty query. The placeholder shows only when the query is empty. The person page shows the name and count, and both back and "Voltar" invoke the callback. The rail lists only titles the catalogue index resolves. A tile shows the picture and name, and clicking it hands that person to `PeopleList`'s `onOpen`. The Java grid's use of the tile probably also deserves a look once it is wired in.